The binding base classes extend and construct from a non-standard `databinding` package and pass constructor arguments in an order that doesn't match the AndroidX data binding library. They should compile and link against AndroidX data binding so the generated binding subclasses work with the real runtime.

RadioSettingBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local field count first, then the root view, then the binding component. AndroidX's ViewDataBinding has a protected constructor that takes the component, the view and the field count, in that order. So I switch the imports to androidx.databinding and reorder the super call to (bindingComponent, root, 2). The comment about two local fields, with observed ids limited to 0 or 1, still holds, since the count itself stays 2.

The same fix has to go into every sibling binding base, whether it uses the bare package or the unclear i2.j_2 / i2.c_2 names. Each one should keep its own field count of 0 or 1. Subclasses that implement the abstract methods probably also need a look, because their overrides must match AndroidX's signatures. A useful check is that the project compiles, and that inflating RadioSettingBinding accepts observed field ids 0 and 1.